The terms step in the default-gates test clicks the checkbox and accept button directly, whether or not the driver could actually see them on screen. The test should tap them only once they are really shown, the way a driver would, so that it catches gates the driver cannot reach.

Right now ActDefaultGatesTest waits for the terms WebView to load a URL, then checks that it is the expected one. It then calls performClick on termsCheckBox and acceptTermsBtn straight away, and only after that waits for ActVehicleColorPicker. performClick fires even on a view that is hidden, off-screen or not yet laid out. So the test can pass while the accept button sits below the web content where a driver would never reach it, or before the screen has settled.

I'll send both taps through a shared helper, DriverProfileActivityTest.tap(host, terms, id), instead of writing the wait inline as PrivacyActivityTest does with isShown and getGlobalVisibleRect. Having one helper keeps the "wait until visible, then click" rule the same in every test. I still need to check that this tap helper exists and waits on host before it clicks. The test should fix in place that both views are visibly on screen before they are tapped, and that the color picker still follows.